Calling setImageResource(0) on LessImageView does not clear the image the way it does on a plain ImageView. It tries to load resource 0 instead, which probably fails. Callers rely on the standard convention that 0 means "no image", so passing 0 should leave the view with no drawable.

LessImageView overrides setImageResource so that resource images pass through setImageDrawable and get the same tint as drawables set directly. It always calls getResources().getDrawable(resId), even when resId is 0. The stock ImageView treats 0 as "clear the image". Here, though, 0 is looked up as if it were a real resource, which most likely throws a not-found error instead of clearing anything.

The smallest fix keeps the tint path and maps 0 to a null drawable before calling setImageDrawable. Delegating to super.setImageResource for 0 is the other option, but going through setImageDrawable(null) keeps one path for every image. It also means any tint handling in setImageDrawable has to cope with null, which I still need to check. The test should set a real resource first, such as the launcher mipmap, then call setImageResource(0) and assert getDrawable() is null. That proves an existing image really gets cleared, not merely that no image appears when none was set.